A brand-new hero starts with far more than a new hero should. It wears a sword and a robe, carries a steel sword and an amulet, has potions, materials, gems and a quest item in the bag, and begins with two skill points and 500 gold. That hides whether the game's own sources of these things work. A new hero should start with only its three skills and earn everything else through play. The menu tests lean on the old kit, so each should set up the gear, stock, skill points and gold it needs, and still pass.

Right now the starting kit in GameScene fills the hero's bag and slots. The menu tests are written against that fixed state. The equip tests assume a worn sword plus spare pieces. The gear-selling test fetches the steel sword by the hard-coded id 0x4002. The smith tests take the sword from slots[0] and spend gems the hero never got in the test. The skill test assumes two skill points. The shop test expects 500 gold and a purchase numbered 0x4005, and it checks that the potion stack still has tier 5. Once the kit shrinks to just the three skills in equippedItems, all of these break, because that state no longer exists.

I won't restore a smaller kit in the tests' setup. Each test should build only what it checks, so it stays readable on its own. For gear I'll add a small helper, take. It adds a piece with addItem, picks it back out of itemsById, and wears it if asked. addItem numbers pieces from 0x4000. So the new piece should sit at 0x4000 plus the map's size minus one. That only holds if nothing else is in itemsById yet. Stacked scrolls also live there, under 0x1000 or'd with the index. So in each test I'll call take before any stockItem, which the smith tests need to respect. This also means it's worth a look that the skills in equippedItems don't land in itemsById and skew the count.

Consumables come from stockItem. The bag test gets five red potions and a quest item (scroll 8). The smith tests each get three gems (scroll 12). The skill test simply sets stats[36] to 2. For gold, the shop and travel tests call addExp(500). The shop assertion that gold ends at 500 minus two times 100 relies on that putting 500 into playTime from a starting zero. The travel test probably needs the gold to pay its way.

Several expectations shift as a result. The bought pieces are now the first gear the hero owns, so the second one is 0x4001, not 0x4005. When gold runs short, no potion stack exists to check, so stack(0) should be null rather than tier 5. The gear-selling test should check that the sold piece is gone using its own getId(), not a literal. One smith test used to take the sword off, level it and put it back on. Now it can take it unworn, level it, then equip it, which is simpler.

Other files change with this. FightTest's special-attack test needs armour on, so it gives the hero a robe. LevelTest's potion counter must return 0 when no stack exists. The level data should let a breakable object hand out the two skill points, and the level test should assert stats[36] is 2 after it is broken. That way the skill points still have a real source in play.

The tests should pin down a few things. take returns the right piece, so a wrong id fails loudly instead of acting on null. The preview and equip tests still see stat changes against the piece the helper wore. The shop's short-gold path leaves no potion stack in the bag. Gear sells for half its levelled price and vanishes by its own id.